The settings screen, and several other screens in the app, cast values to View or String even where the value already has that type. The main cases are results of findViewById and LayoutInflater.inflate. These casts do nothing except produce lint and compiler "redundant cast" warnings and clutter the code. Remove them across the codebase with no change in behaviour.

In SBSettings, the setup of the reconfig rows looks up each view id with SBUtils.getFileResourceID and only continues if the id is above zero. The ids are settings_reconfig_component, settings_reconfig_composite and settings_reconfig_network. It then assigns _parentView.findViewById(...) through an explicit (View) cast, makes the view visible and registers this as its click listener. findViewById already returns a View, and the fields are assigned and used only as Views here. The cast is therefore redundant, and dropping it leaves the same reference going into the same field. The same pattern appears in other classes. There are findViewById calls on an activity or view group, inflate calls whose result is stored in a View local, and (String) casts on arguments to equals. I'll clean those up together so the warnings go away in one pass.

I'm only removing the cast and not changing the declared types or adding null handling, because the goal is purely cosmetic. If a field were declared as a subtype such as a Button, removing the cast would break compilation, so each site needs a check against the declared type. A successful compile is the main check, along with a lint run showing no redundant-cast warnings for these spots. The reconfig rows should still appear and respond to clicks.